The generated DAO implementation for playlists no longer compiles against the current model classes. When it binds the selected flag, it calls an accessor that the entity no longer has. When it fills the NamePair rows returned by the two tune-id/stream-url queries, it calls setters the pair type no longer has. The DAO code needs to line up with the entity and pair accessors as they are named today, so the build passes and these queries keep working unchanged.

Right now both insert adapters (the IGNORE one and the one used for subscribe) read the boolean with entity.isSelected(). They turn it into 1 or 0 and bind it at position 2. The two query methods that build NamePair lists read column 0 and column 1 as nullable strings, then call _item.setTuneId and _item.setStreamUrl. The model side has probably moved to property-style accessors. The entity's boolean is now probably exposed as getSelected(). NamePair probably has generic first/second properties with setFirst and setSecond. That fits the locals already being named _tmpFirst and _tmpSecond. So the fix is to point these calls at the accessors that exist. The alternative would be to add the old method names back onto the models as aliases, which would leave the DAO inconsistent with the types and keep dead names around.

Behaviour has to stay identical. The 1/0 encoding and bind index 2 stay as they are, and so do the null checks on both columns. Each setter still gets its own column value, and column 0 must stay on the first property, so the mapping mustn't get swapped. I still need to check whether any other DAO or caller uses the old NamePair setters or isSelected. A test should insert a selected and an unselected entity and read back 1 and 0. It should also run both pair queries with null and non-null values to confirm first and second land in the right fields.